Revenue logged from `BaseActivity` goes through `tracking.ConsentManager` and not through the same revenue-tracking path that the fragment base class already uses. Activities and fragments should report revenue the same way, so that totals are consistent and the code builds against the reorganised packages.

At present `BaseActivity.logRevenue(valueToSum, currencyCode)` calls `ConsentManager.trackRevenue` from the `tracking` package. `BaseFragment2` already imports `revenue.RevenueTracker`, and it is being moved onto the new package layout: `app.consent.ConsentManager`, `remoteconfig.RemoteConfig`, `common.DebugLog` and so on. A consent manager is the wrong owner for revenue reporting anyway. If the activity keeps its own route, the revenue it reports may be handled differently from what the fragments report. I plan to point `logRevenue` at `RevenueTracker.logRevenue` with the same two arguments and drop the `tracking.ConsentManager` import. The method stays `open`, so subclasses that override it are unaffected.

I still need to confirm that `RevenueTracker.logRevenue` takes a `Long` and a currency `String` and treats the value the same way `trackRevenue` did, for example in micros versus whole units. Any other callers of `tracking.ConsentManager.trackRevenue` also need a check. A test should assert that calling `logRevenue` on an activity forwards exactly the given value and currency code to `RevenueTracker` once.